The store page's paging source returns wrong keys. When the initial load collects nothing, paging gets -1 as the next key instead of reaching the end. Later pages report their own position as the previous key, so prepending reloads the current page. Keys should reflect real neighbours.

In the first-load branch, the source returns an empty page with prevKey -2 and a nextKey of 0 when firstLoadedItems is non-empty. Otherwise the nextKey is -1. A non-null next key tells the pager there is more to load, so it asks for key -1, which is not a real page. Nothing was collected, so the right signal is null, meaning the end of the list. The later branch sets prevKey to position itself when position isn't 0. That points backward at the page just loaded, so a prepend would request the same key again and probably duplicate rows. It should be position - 1. Position 0 keeps null, and nextKey logic stays as is.

I'm leaving the -2 prevKey on the empty first page alone, though how it is handled elsewhere still needs a look. A test should check three things. An empty initial collection yields a null nextKey. Page 1 reports prevKey 0. Page 0 reports prevKey null.